When the user leaves an entry's detail view while its episode progress is still loading, the app shows a spurious "Cannot load episode progress" error. Leaving the view, or the view being torn down, should cancel the load quietly. Only real failures should reach the user.

In EntryDetailView, an anime entry loads its progress with runCatching around gateway.episodeProgress, then passes any failure to onError. runCatching catches every Throwable, and that includes the CancellationException raised when the effect's coroutine is cancelled because the user navigated away. So a normal teardown is reported as a load error, and the cancellation is swallowed instead of reaching the coroutine machinery. The fix is to check in onFailure: if the throwable is a CancellationException, rethrow it, otherwise keep the existing message.

I could swap runCatching for a plain try/catch on specific exception types. But it is unclear which exception types the gateway throws, and most of the other views in the project are getting the same rethrow in their onFailure or catch blocks, so a matching pattern here stays consistent. The success path that fills episodeProgress does not change. A test should cancel the effect mid-load and check that onError is never called, and also check that a real gateway error still reports its message.